The query parsing helpers misread some values. A key containing regex characters breaks value extraction. If a value happens to contain the text "key:", that text is stripped from inside it. An empty list such as `key:[]` comes back as a list holding one empty string instead of an empty list. For lists and maps, only the first element or pair is passed through the character check, so a bad later element is accepted. Parsed values should come back exactly as stored, and every list element and map pair should be checked.

For a plain value, the string getter finds the entry with `startsWith(key + ":")`. It then calls `replaceAll(key + ":", "")`, which does two wrong things. It compiles the key as a regex, and it removes every match anywhere in the entry, not just the leading prefix. The list and map getters do the same with `key + ":\\["`. The entry is already known to start with the key and colon, so cutting a fixed-length prefix with `substring` is enough. It needs no regex and leaves the rest of the value alone. For lists and maps the prefix is one character longer because of the opening bracket. That relies on these entries always having the `key:[` form. `startsWith` only proves the colon, so I probably need to check how entries are written.

The list getter splits with `split(",")`. When the content between the brackets is empty, that yields a single empty string, so `key:[]` becomes a one-element list. I'll treat an empty inner string as zero elements. The list and map getters also each have a `checked` flag that turns true after the first element, so `checkChars` never sees later elements or pairs. I'll drop the flag and check each element and pair. Any failure still returns null, as before. The string getter keeps its own `checked` flag, and I'm not changing that logic here.

Tests should cover a key with regex characters such as "a.b", and a value containing its own key followed by a colon, which must survive intact. They should check that `key:[]` gives an empty list and that a single-element list is unchanged. They should also check that a list or map whose second element or pair fails `checkChars` now returns null. Related `toString` handling of empty values in the list class is being adjusted alongside this, and round-trip tests through it would be worth adding.